Across the app, view lookups still cast the result of findViewById to the target view type, as in the view holders of VehicleListAdapter. These casts are redundant now that the lookup is generic. The IDE flags them as warnings, and they clutter the code. They should be cleaned out with no change in behavior.

In VehicleListAdapter, DateViewHolder casts the result for tv_date to TextView. InfoViewHolder casts icon to ImageView and text1 and text2 to TextView. These are the same casts the lint flags elsewhere in the project. Because findViewById is generic and infers its return type from the assignment target, each cast does nothing. Dropping it leaves the field types unchanged, and the shared MaskTransformation is still applied to both text views. I prefer this over converting to view binding or some other lookup scheme because it is a mechanical, behavior-neutral cleanup.

One edge case: any call whose result is not assigned straight to a typed field or local would need an explicit type argument. The holders here all assign directly, so that does not arise. The same sweep applies to the other activities, fragments and adapters. No new test is needed; a compile plus existing UI behavior is enough to confirm nothing changed.